In the launch screen's section navigation, the code for switching to the account section (5) is a separate branch that repeats the handling already used for sections 2 to 4. It should be handled the same way as those sections, with navigation behaviour unchanged, so the duplicated logic goes away.

Right now sections 2 to 4 share one branch. It clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), replaces R.id.launch_content with MyStationsFragment, EpisodeListFragment.newInstance(null) or StationGroupsFragment.newInstance(null), tags the fragment "section" + section, commits, and calls setSelectedSection. Section 5 has its own branch doing exactly the same steps with a new AccountFragment. The only real difference is which fragment gets built, so the two branches can be merged.

I'll widen the range check to section <= 5. In the nested conditional, the old fallback that caught section 4 becomes an explicit section == 4 test for StationGroupsFragment, with AccountFragment as the new default. That ordering matters: without the explicit test, section 4 would end up showing AccountFragment. An alternative is a switch that only picks the fragment, with the shared steps after it. That reads more clearly, but it is a larger change. Section 6 and the branches before it keep their own handling.

A test should check that each of sections 2, 3, 4 and 5 shows the correct fragment type under tag "section" + section and marks that section as selected.